The task-details repository still reaches the shared design-system and app mapping code through singleton mapper objects: TextMapper.fromText, IconMapper.toIcon, ImageMapper.toBffImage, ComponentMapper.toAppRouteAction and similar. Those mappers now exist as receiver-style extension functions in the same packages, and other repositories in the cancellation area are being moved onto them. This file should call the mapping the same way, so that it keeps compiling as the object-style API goes away and reads like its neighbours. Mapped output must not change. TabsMapper stays as it is for now.

Right now TaskDetailsV2RepositoryImpl builds its domain model by passing each BFF payload piece into an object mapper. The menu actions, the header, the task card, the header status variants, the offers, the review and offer sections, and the two empty states for the posted-task tabs all go through calls such as TextMapper.fromText(header.title), ListItemMapper::toBffListItem used as a function reference, or ComponentMapper.toAppRouteAction(it.action). The imports name the objects ComponentMapper, ButtonMapper, ColorMapper, IconMapper, ImageMapper, ListItemMapper, TextMapper, UserInfoMapper and UserReviewMapper. TabsMapper is also imported and keeps its object form.

The neighbouring cancellation code already calls these as extensions: title.fromText(), icon.toIcon(), buttonGroup.toBffButtonGroup(), item.data.toAccordion(). So this file falls out of step, and it probably breaks outright once the object forms are gone. I will switch the imports to the top-level functions in ads.mapping and app.mapping. Those are toAppRouteAction, toLabelAppRouteAction, toBffButton, toBffColor, toIcon, toBffImage, toBffListItem, fromText, toUserInfo and toUserReview. The TabsMapper and ErrorMapper imports stay. Every call site then turns into a receiver call.

I could keep function references and write map with a reference to the extension, qualified by its payload receiver type. That would need a qualified reference to the top-level function, which reads worse here. Lambdas such as map { it.toBffListItem() } are clear and match what CancellationRepositoryImpl now does, so I use them. For nullable inputs, the old form was offerPrice?.let(TextMapper::fromText). It becomes offerPrice?.fromText(). It does the same thing: it yields null when the input is null and maps it otherwise. The same applies to overrideText, replyAction?.toLabelAppRouteAction() and the optional offers-section title. For the offer's primary action I write action?.let { it.toBffButton() }. It behaves the same as action?.toBffButton(), and either is fine.

The main edge case is overload and receiver resolution. fromText has to resolve for both nullable and non-null receivers exactly as the object method did. If the extension is declared on a non-null receiver, a bare call on a nullable value won't compile, so I keep the ?. wherever the old code used ?.let. I also have to check that these extension names don't clash with members or other extensions already in scope in this file. toIcon and toBffImage are generic enough that a member on a payload type could shadow them. I need a quick look at the generated payload classes for that. The local helpers toHeaderStatus, toSectionContent and toOffer are private functions in this class, so they don't conflict.

Beyond this file, other callers of the old objects need the same treatment. The cancellation fee mappers, the cancellation repository, ValsaLixRepositoryImpl and the policy summary repository are being converted alongside it. Any remaining users of the object forms elsewhere still need to be found. Once nothing references them, the object wrappers can be deleted. One change is unrelated to the mapping work: CancellationRepositoryImpl now imports CancellationFeeTransactionPage from app.cancellation7 rather than cancellation, as part of the same sweep.

Behaviour should be identical, so the tests I want pin down the mapped output rather than the call style. A repository test should feed a task-details response into the mapping code and assert the resulting TaskDetailsV2Response field by field. The response should include actions, a header carrying both the illustration and progress-bar status variants, a task card with images and list items, and an offer with null price and override text plus a non-null reply action. The test should also cover the reviews and offers sections, including an offers section with a null title, and the offers and questions tab empty states. Existing snapshot or unit tests for this repository should pass without edits. If any fails, that is a real behavioural difference to chase down.